Across our activities, the two setup methods called from onCreate are named initScreenMetrics and initToast. They actually look up views and fill in data, so the names mislead anyone reading or extending an activity. The names should say what each step does, and stay the same in every activity.

Every activity's onCreate calls initScreenMetrics and then initToast. In SubmitOfflineOrderActivity, initScreenMetrics sets the top title, hides the back button and looks up views such as shopAddrView. Nothing in it measures the screen. initToast copies the OfflineShop extra into those views when shop is non-null; otherwise the fields keep their layout text. It shows no toast. I will rename the methods to initViews and initData, so the lookup-then-populate order reads clearly. Order matters because initData uses fields that initViews sets.

This has to be applied everywhere at once: MyCollectionActivity, ChangePhoneActivity, LoginActivity, YalaTourMap, NearbyHotelListActivity and the other activities. Several of their initData bodies are empty, and the rest keep their bodies with only the name changed, so the rename changes no behaviour. BaseActivity probably declares these methods, possibly as abstract ones; I still need to check it and rename them there too, or the subclasses break. A test only needs to show the screens still build and, here, that shop details appear when the extra is present.